Retrofit callback classes have numbered or misleading names such as ProductListCallback2, ProductListCallback3, OrderListCallback2 and WishlistCallback2. Some handle replies that have nothing to do with their names. Rename the callbacks and their presenters so each name says which reply it handles, so readers can trace request to handler.

In this presenter the category/search product list request passes its reply to ProductListCallback2, and the class doc names that same class. The plain name ProductListCallback currently belongs to the open-orders presenter's handler (TicketListPresenter), which is misleading. Elsewhere the names are scrambled too: the notification fetch uses OrderListCallback2, the repeat-order call uses OrderListCallback, and the wishlist load uses SubCategoryCallback. I am renaming across the whole project, so the names have to move in a safe order. The open-orders callback becomes ActiveOrdersCallback first, which frees ProductListCallback. Then ProductListCallback2 takes that name, and this file changes to match.

Here only the enqueue target and the doc comment change. The request fields and the error path with ToastUtils.cancelToast stay as they are. The callback classes themselves and any other references still need updating. A compile of the whole project is the real check, because a leftover reference to an old name will fail. Beyond that, a test should confirm that getCategoryLink's reply still reaches this presenter through ProductListCallback.